The month-of-year field class is almost unreadable. Its overrides, the chronology helpers it calls, the field type and the locale-symbol lookups all go by one- or two-letter names such as a, E, G, z, n0, h0, b0, q0 and DateTimeFieldType.t, so nobody can tell which method adds months, counts differences or parses month text. These should carry the standard Joda-Time names that callers and the base classes expect, so that the overrides visibly match the DateTimeField contract. Behaviour must not change: month arithmetic, day clamping, difference counting, text lookup and leap handling should stay exactly as they are.

Today MonthOfYearField extends ImpreciseDateTimeField and overrides methods called a, E, G, b, c, f, j, k, l, m, o, q, t, v, z, C and r. It calls chronology helpers such as e0, n0, h0, Y, b0, q0, r0, f0, d0, t0 and U, the fields L, s and w, a symbol lookup se.d_2.b(locale) with members e, d, l and i, and a bounds check hc.c_2.E. The logic is sound. Adding months carries into years and clamps the day to the new month's length. The long overload falls back to the int path when the amount fits and otherwise checks the resulting year against the chronology's range. The difference method swaps its arguments when the minuend is earlier, adjusts the subtrahend's day when the minuend sits on its month's last day, and drops an unfinished month. None of this can be read from the names, and I can't confirm that each @Override lines up with the intended DateTimeField method without mapping letters by hand.

I will rename the field without touching its control flow. The overrides become add(long,int), add(long,long), getDifferenceAsLong, get, getAsShortText, getAsText, getLeapDurationField, getMaximumTextLength, getMaximumValue, getMinimumValue, getRangeDurationField, isLeap, remainder, roundFloor, set, convertText and isLenient. Chronology calls become getMillisOfDay, getYear, getMonthOfYear, getDayOfMonth, getDaysInYearMonth, getYearMonthDayMillis, getYearMonthMillis, getMinYear, getMaxYear, isLeapYear and getAverageMillisPerMonth, with the fields iDayOfMonth, iDays and iYears. Locale text goes through GJLocaleSymbols.forLocale with iShortMonths, iMonths, iMaxMonthLength and iParseMonths. Bounds checks go through FieldUtils.verifyValueBounds, and the type is DateTimeFieldType.MONTH_OF_YEAR_TYPE. I also need imports for DurationField, GJLocaleSymbols and FieldUtils.

I could add readable delegating methods next to the short ones, but that leaves two names for every operation, and the @Override annotations would still point at the letters. Renaming in place means the compiler checks every override against the real supertype signature, so a wrong pairing fails at build time.

There is one subtle spot. Once both add methods share a name, add(long,long) calls add(instant, i) with an int local, so overload resolution must pick the int version and not recurse into itself. That holds because i is declared int, but I want a test for it. The negated call in getDifferenceAsLong moves from F to getDifference, and I should check that getDifference in the base class ends up calling back into getDifferenceAsLong with the swapped arguments as before. Comments that mention method names, such as "Same as a(long, int)", need updating too.

This has to move with the rest of the codebase. The year-of-era fields are getting the same treatment, with DecoratedDateTimeField, iField, iEras and the full method names, and AbstractReadablePartial now uses ReadablePartial, getFieldType and getValue. BasicChronology must expose the renamed members, including iDayOfMonth, iDays and iYears, where this class can reach them. GJLocaleSymbols must have a public forLocale and the i-prefixed arrays and map. Those still need a look, because everything breaks to compile if one name is off.

Tests should pin the existing behaviour. November plus three months lands in February of the next year. January 31 plus one month clamps to the last day of February. An add amount beyond the int range whose year falls outside the chronology's min or max throws IllegalArgumentException. A difference from 2020-11 to 2021-03 counts four months when the day and time line up, and one fewer when the last month is unfinished. set clamps the 31st into a shorter month, and an out-of-range month fails through verifyValueBounds. isLeap is true only for February in a leap year. The minimum and maximum are 1 and 12. convertText on unknown text throws IllegalFieldValueException, and isLenient is false.